When the wizard cleans up after itself, a failure while deleting the forecasting project it created leaves the data specification it created behind, orphaned. The cleanup should still remove the data specification even if deleting the project throws, so no stray artifacts remain.

Right now the cleanup in DataSetCard gets the project holder and the data specification holder from the wizard. It deletes both inside one try, caught by a ForecastingException handler. If forecastingSessionHolder.deleteProject throws, control jumps straight to the catch and deleteDataSpecification never runs. The existing comment even admits this. I want the data specification deletion to run whether or not the project deletion succeeds. I also want the outer catch to keep handling whatever propagates.

My plan is an inner try around the project deletion with a finally that deletes the data specification. That is simpler than catching and rethrowing or recording the first exception by hand. One edge case: if both deletions throw, the exception from the finally replaces the project's exception, so the outer catch sees only the data specification failure. The null checks on both holders stay as they are. The comment needs rewording. A test should make deleteProject throw and check that deleteDataSpecification is still called with the holder's system name.